The end-of-chat rating doesn't work end to end. The chat screen keeps the rating itself and calls the chat service directly. Sending a rating fails because the service answers with no body. After sending, the visitor gets no confirmation and no clean way to close the chat. The header's agent display also has no proper state behind it.

Wanted: a visitor picks a sentiment, opens and types feedback, and sends it, and the desk receives exactly that rating and comment. The visitor then sees an "All done!" confirmation with the rating panel gone, and its button closes the chat.

Right now the chat module only registers `ChatHeaderReducer` as a plain factory. Nothing wraps it in a view model, so the header view has no view model it can resolve. `ChatActivity` holds the rating in a private field and reaches for `ChatApiClient` itself. I'm moving rating into its own reducer. It takes the coroutine config and `ChatApiClient` and is driven through an `MviViewModel` that the rating view can resolve from Koin. The header gets the same treatment around the existing `ChatHeaderReducer`.

Both view models are the same `MviViewModel` class with different type arguments. Koin keys definitions by class, and the generics are erased. Two unqualified factories would collide, and one would silently shadow the other. So I give each a named qualifier, "CV_CHAT_HEADER" and "CV_CHAT_RATING", and the views must ask with those exact names. They stay `factory` rather than `single`: each screen should start from the reducer's initial state, not inherit a finished rating from a previous chat.

`ChatRatingReducer` is registered with `get()` for both arguments. I still need to confirm that `MviCoroutineConfig` and `ChatApiClient` are bound in a module this one can see, otherwise resolution fails at runtime rather than at build time.

Alongside this, `ChatApiService.rateChat` now returns a `Response<ResponseBody>`, because the service answers 204 with no body. `HttpChatApiClient` throws on a non-successful response, so the reducer's `runCatching` sees failures. The header delegate toggles the avatar, assigned-agent and name views instead of hiding the whole layout.

The instrumented test should pin down the full flow. It taps positive, opens the read-only feedback field, types, and taps done. Then it checks that the desk receives `{"rating":1,"comments":"Quick and kind"}`. It also checks that "All done!" appears with `ratingPanel` gone, and that the confirmation button leaves `ChatActivity`.